In the claim cash-back list, a recycled row can show data from a different ride. If a ride has no Uber receipt, the main amount keeps the previous ride's fare. A free ride keeps the previous ride's pay label. A driver with no name or picture stops the row from binding, so every later field stays stale. Each row should show only its own ride's values: a blank amount when there is no receipt, and "Free" when nothing is owed. Pay amounts should read in cents, for example "$7.20".

Right now onBindViewHolder reads everything inside one try block. The driver name comes from item.objDriver.getString("name"), which throws when the key is missing. When that happens, none of the fields after it get bound. The main amount is only set when uberReceiptObject is non-null. The pay label is only set when payAmount is not "Free" (compared ignoring case). Because RecyclerView reuses holders, any branch that skips a setText leaves the old ride's text in place. The picture URL also goes through getString, so a driver without a picture aborts binding too.

My fix is for every branch to write its view. With no receipt, the main amount gets set to an empty string, and a free ride gets the literal "Free". For the driver fields I'm switching to optString. Name falls back to an empty string. For picture_url I pass a null default, because Picasso probably rejects an empty path but treats null as "no image" and shows the placeholder. I'd rather make the lookups non-throwing than split the try into pieces. The remaining failure mode is a null field, and the header comment should say so. The cents formatting of payAmount belongs in the model: it should format to two decimals with a fixed locale, so the test's "$5.0" becomes "$5.00".

A test should build one holder and bind it first to a ride with a receipt and a positive pay amount. It should check the fare and a two-decimal "$7.20". Then it rebinds the same holder to a ride with no receipt, where the cash back exceeds the cost. It asserts the main amount is blank and the pay label reads "Free". This exercises exactly the recycling path that used to leak.